In the daily detail screen, the listeners that pick a type call `selectType(1)`, `selectType(2)` and `selectType(3)` on the view model. The view model's type-setting method is now named `setType`, so the binding no longer matches the view model it calls. Those click listeners must call the current method name so that choosing type 1, 2 or 3 works again.

The binding implementation for the daily detail activity has six click branches. After a null check on the view model, each one calls `viewModel.selectType(n)`, and each call has a matching comment. Two branches use 1, two use 2 and two use 3. This file is tied to the view model's public methods. Across the same effort, methods are being renamed: `DailyDetailActivity` now calls `viewModel.bindView` where it used to call `init`, and the presenters use `initPresenter` in place of `attach`. The type selector is probably renamed to `setType` as part of this. If so, every `selectType` call here will stop compiling or will call something that no longer exists. I am switching each call and its comment to `setType` and keeping the same integer arguments. That way 1, 2 and 3 still map to the same buttons, and the null guard and `break` flow stay untouched.

Keeping a `selectType` alias on the view model would avoid touching this file. But it would leave two names for one action, against the cleanup underway, so I update the callers instead. I still need to check that `setType` takes an int and does not clash with any generated property setter for a `type` field. I also need to check that the layout XML's click expressions use the same name, because this file must match them. A test should click each of the type controls and assert that the view model's type becomes 1, 2 or 3 as expected.